In the unzip-from-assets code, the local variables have names that don't say what they hold. "fmd" holds the app's file-stream path for the archive, "input" holds the target directory, and "last" holds a slash index. This makes the extraction logic hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup elsewhere in the project.

Right now the code calls context.getFileStreamPath(zipFile) and stores the result in fmd. It turns that into a string called input and finds the last "/" with lastIndexOf, storing it in last. If that index is greater than zero, it cuts input down to everything up to and including the slash. It then appends ze.getName() to get the output filename. The name "input" is misleading, because the value is really the destination directory, not any input. I'll rename the three variables to fileStreamPath, targetDirectory and lastSlashIndex.

I'll keep the log tag and message text exactly as they are, including the "input=" label and the "HelperWeatherClockLibrary" prefix, so log output doesn't change. The edge case still behaves the same: when the index is zero or -1, the full path is kept unchanged. This is purely a rename, so no test needs a new assertion. Existing unzip behaviour should still produce the same target paths. The same kind of renaming is happening in other classes.